The platform feed test covers the opening of the feed, its cards, a V-user's page, the V-user directory and the followed V-users. It does not check two things a reader does. One is liking a card, which should reach the server for the right article. The other is switching to the 我的关注 channel while following no V-user. That should show an empty page whose 去发现 leads to the V-user directory. Without coverage, regressions in either can slip through.

Right now the test opens the feed from autohome://article/articleplatform. It checks the cards, follows taps into a V-user's page and the directory, and ends once the directory's 我的关注 starts FellowedVUserActivity. Nothing presses the like control on a card. Nothing switches the feed's channel either, so the empty 我的关注 state is never exercised.

I'll extend the same test rather than start a new one, because the feed activity and its list are already set up and loaded. I'll take the first card after the list's header views and click its platform_card_reply_approval view. Then I'll wait with Waits.withClock until the server's "platformlikes" store holds exactly one entry, and check that its objid is "880001". That value is probably the first card's id in the test data, so I should confirm it there. Waiting on the stored record proves the like actually went out, not just that the button changed state.

For the channel, I'll open the select menu by its "优选" label. I'll perform an item click at position 2 of the menu's ListView, which I take to be 我的关注, though the menu's order needs a check. Then I'll wait for "去发现" to appear. The logged-in reader follows no one, so the list should no longer carry "周末山路试驾小记". Clicking 去发现 should start VUserListActivity. I need assertFalse imported, and the class comment should mention the like and the channel.